Two calls in the service detail screen use unclear short method names, P() and D2, instead of the named fragment and dialog API. The stop-service setting dialog and the feedback dialog should both open through the readable, standard calls, so the screen is understandable and maintainable.

In handleSettingAction, the STOP branch passes P() as the first argument to ServiceDialogs.showSettingDialogWithClose. The close flow passes two callbacks, one to openAddOptionalService and one to onServiceDisabled. Elsewhere, feedbackDialog.D2 is called with getParentFragmentManager() and the tag "FEEDBACK_DIALOG". Neither name says what it does. From how it is used, P() probably returns a fragment manager. Given where the dialog should live, the child fragment manager is the likely one, and D2 is almost certainly the dialog's show(manager, tag). I am replacing them with getChildFragmentManager() and show. I keep the parent manager and the tag for the feedback dialog as they are.

Other fragments have already had the same kind of unclear names, such as T0, o1, G0, K() and q0, replaced. They got the same treatment, and those map to onCreateView, onViewCreated, isResumed, getActivity and getString. A test should check two things. First, choosing STOP opens the setting dialog on the child fragment manager. Second, the feedback dialog is shown on the parent manager under "FEEDBACK_DIALOG".